The doc-scan flow needs a new "转Word" scan mode that turns a photo into a Word document while keeping the original layout. The preview screen should keep working with the reworked scan-type data and the current action-dialog API, so that its scan button title and its delete-image confirmation still show and behave correctly.

The preview fragment sets the scan button label with `callback.getDocScanType().getScanTitle()`. The delete button opens `SMCameraTranslator.bridge.showActionDialog` using `title`, `cancelText`/`cancel` and `confirmText`/`confirm`. The scan-type entries are now built from `DocScanTypeData`, and the new Word entry passes `scanTitle` as a named argument. So the title should be read as the `scanTitle` property rather than through the getter call. The bridge dialog signature probably now uses `message`, `negativeText`/`negativeListener` and `positiveText`/`positiveListener`, so the named arguments have to follow. I still need to confirm that signature in the bridge before renaming.

I am only renaming things. The prompt "确认删除该图片吗？" becomes the dialog message. The cancel action still does nothing. The delete action still removes the current index from `docScanPreviewAdapter.mData` and calls `notifyItemRemoved`. A test should check that the Word type shows "转Word" on the button. It should also check that confirming removes exactly the current page and cancelling leaves the list unchanged.